The generated GraphQL selection objects for the SeekMax thread queries are hard to read and review. Field and fragment entries are built through helpers with opaque names like p_2 and q_2, and chained calls such as .b(), .e(), .c() and .a(). Nobody can tell from these files which call sets arguments, which sets nested selections and which finishes the entry. We want these selection definitions written against the Apollo API's own field and fragment builders, with self-describing method names. The selections they describe must stay exactly the same, so that query behaviour does not change.

Right now PinnedSeekMaxThreadsQuerySelections builds its entries with p_2.a_2 for fields and q_2.a_2 for inline fragments. From how they are used, p_2's .b(...) takes the argument list, .e(...) takes the sub-selections and .c() finishes the field. On q_2, .b(...) takes the selections and .a() finishes the fragment. Argument entries come from n_2.a_2 and end with .a(). Type wrappers go through r_2.a and r_2.b, which are probably list and non-null.

None of this can be read without cross-referencing the helper definitions. The same pattern runs through the Featured and More thread query selections and through SeekMaxThreadFragmentSelections, so I'm converting them together. Apollo already ships CompiledField.Builder and CompiledFragment.Builder, with arguments(), selections() and build(). I'll use those for fields and fragments and drop the p_2 and q_2 imports. I'm keeping r_2 for the type wrappers and n_2.a_2 for the arguments, but I'm switching the arguments' terminal call to build(). That only works if the n_2 builder really exposes build(), so I need to check that before relying on it.

The mapping has to be exact. For __pinnedSeekMaxThreads, the __typename field has type GraphQLString non-null. The SeekMaxThread fragment with possible types SeekMaxThread must still point at SeekMaxThreadFragmentSelections.__root. The root field pinnedSeekMaxThreads keeps the maxSize and zone arguments bound to variables of the same name, and the same nested type wrapping. The easy mistake here is mixing up .b and .e, which would put arguments where selections belong. A test should compare the compiled selection trees before and after the conversion, field names, types, arguments and nesting, or at least run a response-parsing test per query. Once nothing references p_2 and q_2 any more, whether to delete them is probably a separate step.